The integration tests spell out the same boilerplate over and over. Every test that needs a mod block builds the full registry lookup by hand, with BuiltInRegistries.BLOCK.getValue and Identifier.fromNamespaceAndPath("insidethebackrooms", ...). One test class even keeps its own private block helper for this. Running player ticks also means importing a separate tools class. The tests should read as plainly as the behaviour they check. They should get a mod block by its short id and run player ticks from the one test entry point they already use, Host, instead of each class repeating registry and import plumbing.

Right now the portal test, like the kitty house, calls and lights-out tests, reaches into BuiltInRegistries.BLOCK with an Identifier built from the "insidethebackrooms" namespace every time it places a block. It does this in terminal(), for the meg_portal, and in several other places in the other classes. LightsOutTest wraps that in a private static block(String). CallsTest has the lookup inside its own place helper. Player ticks go through PlayerTicks.run(n), which returns the output string the assertions search, such as "portal_unstable" or a cue text. Each class therefore imports PlayerTicks or the registry and Identifier types for this plumbing.

I want both on Host, since every test already goes through Host.run and Host.HOST. I'll add Host.block(String id) that returns the Block for the mod namespace, and Host.playerTicks(int) that returns the same string PlayerTicks.run gives today, probably by delegating to it. I could instead copy LightsOutTest's private helper into each class, but that keeps the duplication, and a shared helper on Host is the obvious home. PlayerTicks may stay as the implementation. I still need to check whether anything outside the tests uses it.

The edge case is an id that doesn't resolve. The registry lookup probably returns a default block rather than failing, so a typo would pass silently. The helper should at least behave no worse than today. I must keep the return type Block, because LightsOutTest compares it with assertEquals against getBlockState(...).getBlock(), and KittyHouseTest chains defaultBlockState().setValue(LIT, true). The KittyHouseTest item lookup for teddy_bear stays as it is, since this helper is for blocks only. Unused imports (Identifier, BuiltInRegistries, Block, PlayerTicks) go away wherever they are now dead.

No behaviour should change, so the existing assertions are the check. The portal still reports "portal:16|1" after power unrest, unrest still yields "portal_unstable" within 50 ticks, a trip leaves 12 portalTerms and the portal unpowered, and the calls and lights-out expectations hold unchanged under the new helpers.